The course tab fragment no longer compiles against the rest of the app. The shared classes were reorganised into new packages with new names: database helpers, the network client, the course model, logging, preferences, and the adapter's click-callback interface. This fragment still refers to the old ones. Its lifecycle, pull-to-refresh and HTTP-callback hooks also use unclear single-letter names and odd class references, so they do not line up with the Android and library APIs they are meant to override. The course list should again build, load, refresh, open units and delete courses through the current classes.

Today the fragment depends on DataManager2, CourseDao, CacheManager, PreferenceHelper, Logger, ApiClient from the api package, the Course entity and OnCourseDeleteListener. The sibling files (UnitActivity, SentenceFragment, MyCourseAdapter) have already moved to UnitDatabase, PrefsHelper, LogUtil, network.ApiClient and model.CourseInfo. MyCourseAdapter now extends ArrayListAdapter<CourseInfo> and its constructor takes an ItemActionListener, so this fragment cannot even be passed to it. The least disruptive fix is to move every import and field type to the new classes and keep the fragment's own structure: the same field names, the same view-state flow, the same helper methods.

The second problem is the overrides. The methods are named a(Activity), a(LayoutInflater, ...), a(Bundle), d(Bundle), d(boolean) and b(), and they call h() and a(intent). The request handler is typed com.a.a.a.f, the refresh interface is com.handmark.pulltorefresh.library.l, and the mode is written PullToRefreshBase$Mode. None of these are the real framework names, so the @Override annotations cannot match. I'll use the real ones: onAttach, onCreateView, onCreate, onActivityCreated, setUserVisibleHint, onDetach, getActivity and startActivity. The handler becomes AsyncHttpResponseHandler, the interface becomes PullToRefreshBase.OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh, and the mode is PullToRefreshBase.Mode.PULL_FROM_START. SentenceFragment already uses AsyncHttpResponseHandler and setArguments in the same way, which matches this choice.

ItemActionListener replaces the delete-only interface. The delete callback therefore becomes itemDelete, with the same confirm-dialog body, and I also have to implement itemJump. I'll have itemJump call openUnitActivity(position) directly. onItemClick keeps subtracting one, because the pull-to-refresh list counts its header row. The adapter reports its own row index, so it needs no offset. This is the edge case worth watching: if I reuse the onItemClick path, taps from the adapter open the wrong course.

Inside openUnitActivity, the adapter's getItem result now needs a cast to CourseInfo. I'll read the CourseInfo accessors that MyCourseAdapter already uses, for example getSummary for the displayed title. I'll fill the same intent extras: parentId, typeNum, allVideoUrl, title and description. The mapping from getSequence, getGrade, getAuthor and getCover onto those extras follows the new model. I should still look at CourseInfo and at how UnitActivity reads these extras, to be sure the values mean the same thing as before. Likewise, the course list request goes through ApiClient.getUserInfo in the new client. That needs checking against the network class, to confirm it is the call whose response CourseRequestListener expects.

Several members are private today: STATE_EMPTY, STATE_ERROR, showPage and showErrorMessage. CourseRequestListener and ShowErrorRunnable are constructed with this, and they probably live outside the fragment body in the same package. I'll make those members package-private so the helpers can reach them, rather than making them public. loadCourses switches to courseDao.loadCourses(), and getCacheManager returns a lazily created TmDbHelper. The show-page logic, the padding from DensityUtil and the delete flow otherwise stay as they are.

For verification, the main check is that the module compiles with the adapter and the other learn-package files. Beyond that, a test should cover a few points. The fragment should show the normal page when CourseDbHelper returns courses, and the empty or error state otherwise. Pull-down should trigger exactly one course request. A list tap at row n and an adapter jump at index n-1 should open UnitActivity with the same course's extras. Delete should still prompt for confirmation, and only when the list is non-empty.